Several classes keep their Context in fields with unclear numbered names such as `context6` in the Facebook login launch fragment, or `context2` in the nav drawer and the multiple-choice quiz view. The suffixes carry no meaning and make the code harder to read and search. The field should simply be called `context` in each class. Behaviour must not change: the same network check, the same toasts and the same Facebook login flow.

In `LaunchMainFragment`, the private field `context6` is set in `onViewCreated` from `getActivity()`. It is then read in `loginWithFacebook` for `NetworkUtils.isConnected` and the error toast. It is also read in the Graph response callback and in the Facebook callback's `onError`, both of which show `R.string.network_connection_error`. The numeric suffix is unclear and says nothing. The same pattern shows up as `context2` in `NavDrawer` and `MultipleChoiceQuizView`, so I am renaming all of them to plain `context` in one pass.

I keep this a pure rename. I could drop the field and call `getActivity()` or `requireContext()` at each use. That would change when the Context is resolved, because the toasts run from async Facebook callbacks that may fire after detach. Doing that is a separate behavioural decision. The fragment has no local or parameter named `context` in the touched methods, so no `this.` qualifier is needed there. The constructors in `NavDrawer` and `MultipleChoiceQuizView` do take a `context` parameter, so their assignments need `this.context = context` to avoid assigning the parameter to itself. The anonymous or inner callback classes still reach the outer field by simple name, and I should check that no inner class declares its own `context` that would shadow it. It is also worth a look whether `AuthBaseFragment` exposes a field or accessor with that name.

No logic changes, so compiling cleanly is the main check. A test would confirm that the no-network path of `loginWithFacebook` still shows the connection-error toast and that `onError` does the same.